The script list tests keep their own private way of calling the stub server as the signed-in user. It duplicates the shared test helper that the base test case already offers for /test/... controls and API calls, except that it sends the user's token. Any test that needs an authenticated API call should use one common helper that acts as the signed-in user whenever there is one, so the tests stay consistent and short.

Right now ScriptListTest has a static `api` method. It opens an HttpURLConnection to `server + path`, sets the `token` header from `App.user.getToken()`, posts the JSON, and returns the body. `serverScripts` uses it for `/api/getTextList`, and the deletion test uses it for `/api/deleteTichi`. AppTestCase already has `post`, which does the same thing. It also sets a JSON Content-Type and closes the output stream, but it never sends a token, so it cannot stand in for an authenticated call. I could have other tests copy `api`, or add a second helper beside `post`. Neither is good: both keep two near-identical request builders around.

Instead I'll make `post` add the `token` header only when `App.user` is non-null, and update its doc comment to match. When no one is signed in, as with the /test/... controls before sign-in, the request stays as it is today. After `signIn()` the same call carries the token. ScriptListTest then drops `api` and the now-unused HttpURLConnection, URL and StandardCharsets imports, and calls `post` instead. The catch is that any /test/... control called after sign-in now sends a token too. The stub probably ignores it, but I should check. Other test classes with their own token-sending helpers probably need the same cleanup. The deletion test, where the server deletes the script before the local delete is confirmed, still covers the path that depends on the token being sent.